If the user presses back on the splash screen before its five seconds are up, the app closes, but the ad step and then the main screen still pop up afterward. Leaving the splash early should cancel everything it had scheduled, so nothing opens later.

SplashActivity posts delayed work on mHandler: after about five seconds it moves on to the ad step and then to MainActivity. Nothing clears those callbacks when the activity goes away, so a user who backs out still gets the next screen launched later. The fix belongs in onDestroy, where I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler, which covers both the ad step and the main-screen launch in one call. Tracking each posted runnable separately would be more fragile.

The existing test already checks the normal path, where MainActivity is the next started activity and the splash is finishing. The new test needs to cover the back-out case. It builds and sets up the splash through an ActivityController, calls onBackPressed, and then drives pause, stop and destroy. Next it idles past the delay, about 6000 ms, and asserts that getNextStartedActivity is null.